When a crop app returns RESULT_OK to the personal screen without a cropped picture (an intent that carries an extras bundle but no "data" bitmap), the app still tries to save and upload a picture it never got, and that can crash it. Some crop apps hand back only an output URI. In that case nothing should be saved or uploaded and nothing should crash. A crop result that does include a bitmap should keep working as it does now.

In PersonalActivity's crop-result handling, the code reads the extras bundle and takes bitmap from bundle.getParcelable("data"), or null when there is no bundle. It then guards the save-and-upload work with bundle != null. A crop app that returns only an "output" extra gives a non-null bundle but a null bitmap. The background Thread that writes the cropped image locally then runs on a null bitmap, and so does the upload that follows. Because that work is on its own thread, the failure probably surfaces as an uncaught exception rather than on the main thread. The real condition is whether we have a picture, so I'll guard on bitmap != null. Checking the key in the bundle would also work, but the bitmap is already extracted, and testing it also covers a "data" entry that is present but null.

In MyTabTest I'll add a step before the good crop result. It delivers RESULT_OK with only putExtra("output", crop.getData()). The failure would happen on a background thread that Robolectric won't report, so I swap the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList. After a short sleep I restore the handler and assert the list prints as "[]". Then the existing 150x150 bitmap result should still save the photo and show it on the tab, which shows the guard doesn't block the normal path.